The recording list request class exposes a set of empty-string placeholders with names like emptyValueD, emptyValueI, emptyValueJa and emptyValueLa. These names say nothing about which form field each one fills, so code that reads them is hard to follow. The program list fragment compares the channel keyword and device id against them and can't be understood without tracing each one back. The placeholders should carry names that say which field they default (device id, title, channel type, play, genre, count, auto-reserve). Request behaviour must stay exactly as it is.

Today RecordingListRequest builds its form from the caller's values. When count is 0 or title, channel, play, genre or autoReserver is null, it falls back to a public static empty string. There are seven of these, all "", and each is tied to one field only by where it is used. emptyValueLa goes with count, emptyValueI with title, emptyValueJa with chtype, emptyValueQ with play, emptyValueT with genre and emptyValueG with autoreserve. emptyValueD is not used in the form building I'm changing, but ProgramListFragment compares deviceId against it, and it compares channelKeyword against emptyValueI. The names explain none of this, which is the whole problem.

I want to rename rather than fold them into one shared empty constant. Callers compare against a specific field's default, so per-field names keep that meaning clear, and each default stays free to change later on its own. So emptyValueD becomes defaultDeviceId, emptyValueI becomes defaultTitle, emptyValueJa defaultChType, emptyValueQ defaultPlay, emptyValueT defaultGenre and emptyValueLa defaultCount. emptyValueG becomes autoReserveDefault, which breaks the pattern, but I'll keep it. The values stay "", so the fields sent and the fragment's empty-keyword and empty-device checks behave as before. The neighbouring numeric fields such as threeValueX are out of scope here.

These are public static fields, so every other reference in the project has to be updated. ProgramListFragment's two uses of emptyValueI and one of emptyValueD need to change, and the build will flag any I miss. A test should check that a request with count 0 and null optional fields sends empty strings for count, title, chtype, play, genre and autoreserve, same as before.